The message receiver decides how to store incoming content by comparing the message type against the bare numbers 1, 2 and 3. Readers cannot tell which kinds of message those numbers mean without cross-referencing elsewhere. The checks should read as text, image and voice messages, using the type names the message model already defines. Receiving and storing messages must behave exactly as it does today.

Two receive paths in MessageReceiverImpl do the same thing. When the type is 1, 2 or 3, the message body keeps the content as its string form, with null becoming an empty string. Any other type goes through GsonUtils.parseIfNull. In the first path, type 3 also gets special handling: the voice message is saved only when getVoiceMessageBean returns something with a non-null voiceUri. The inline comment already explains 1, 2 and 3 only by number. That makes it easy to confuse a voice message with an image, or to change one path and not the other. I want each comparison to use the named constants MessageModel.TYPE_TEXT, TYPE_IMAGE and TYPE_VOICE. Since this file is the only one changing, those constants probably already exist on MessageModel. Before relying on them I still need to check that they hold exactly 1, 2 and 3, or behaviour would shift quietly.

I don't add a helper such as an isPlainContentType method. The two receive paths differ in their surrounding code, and a direct substitution keeps this a pure readability change with nothing new to review. Nothing else has to change, although the comment in the first path still refers to "Types 1, 2 and 3". A test should check that text, image and voice content stays a string, with null becoming an empty string. It should check that other types still go through parseIfNull, and that a voice message without a voiceUri is still not saved.